When a user saves their account info, their update date does not change. Because of this, a user search sorted by update date does not put recently edited users first. Saving a user should refresh that date so the sort reflects real activity.

Today UserAccessor.merge just calls save(user). It inserts or updates the user but never touches the update date. So when bob posts to /user/updateUserAccountInfo, his stored updateDate stays whatever it was before, and the user search with resultSort=updateDate keeps him in his old place. I'd rather stamp the date inside merge than in the controller. merge is probably the shared path for both inserts and updates, so every save gets a fresh date without each caller needing to remember it. I still need to check whether any caller relies on merge keeping an existing date, for example an import or a data fixture.

To test this I'll log in as bob and resubmit his own account form unchanged. Then, as an anonymous browser, I'll search users by updateDate with pageSize=all. The test asserts that "Bob Tanaka" appears before "Alice Sato", which pins down that the sort is most recent first.